The lyrics parser exposes its parsed lines under two public names, `lines` and `entries`, and both point at the same list. Callers and tests mix the two, and callers that go through `entries` also cast each item back to the entry type. I want a single name for the parsed lyric lines so there is one obvious way to reach them.

In `LrcParser`, `lines` is a typed `List<LrcEntry>`. A second public field, `entries`, is initialized to the same list. The handler and the runnable that drive the lyric display read `currentLyrics.entries.get(lyricIndex)` and cast the result to `LrcEntry` before calling `getText()` or `getEnd()`. That cast is what brings in the `LrcEntry` import in those classes. Keeping two names for one list invites confusion, and the cast suggests the alias once had a looser type. I am keeping `lines` because it is the field the list is actually created under. Keeping `entries` and dropping `lines` would mean renaming the real field for no gain.

I am deleting `entries` outright instead of deprecating it, since every reader is in this project. In `LyricRunnable`, the typed access removes the cast and the `LrcEntry` import. I am also renaming `temp` to `sleepTime` there, because that value is what the thread sleeps for. The comment in `LyricHandler` needs updating to name `lines`. The `LrcParserTest` and `LyricsTest` checks now read `.lines`. Their assertions on text and on start and end times stay the same, so they keep pinning down parsing and charset behaviour. Any other file that still uses `entries` will fail to compile, which makes leftover readers easy to find.